In RealEstateControllerBean, `_save` and `_submit` assign the result of the superclass call to a local `pk` and then return it on the next line. This adds noise for no benefit. Both methods should simply return the parent result, matching the tidy-up being done in other controller beans.

Today `_save` and `_submit` each cast the model to RealEstateInfo, run `checkBeforeSave(ctx, model)`, call `super._save` or `super._submit`, store the returned IObjectPK in `pk`, and return it. The temporary is never read anywhere else, so returning the super call directly behaves exactly the same. The same pattern is being cleaned up in CalcFormulaControllerBean's `_submit` and its `getFilterForDefaultCU`, so this keeps the beans consistent.

I am keeping the scope narrow. The unused `info` cast also looks redundant, but it could throw a ClassCastException if a non-RealEstateInfo model reaches these methods, so dropping it might change behaviour. It probably deserves its own look later. `checkBeforeSave` still runs first, and any exception from it still stops the super call. No test should change its result: existing save and submit tests should still get the same PK and the same validation failures.